The widget store can read back a widget's cycle mode, but it has no way to write one. Code that copies, restores or edits a single widget's schedule has to go through the full configure save or write the preferences itself, and it risks leaving keys from another mode or the old interval settings behind. I want the store to be able to save one widget's cycle mode on its own, exactly as the configure screen stores it, so that reading it back gives the same mode and nothing stale remains, including advanced schedule rows.

Right now this file only reads: getSourceSettings rebuilds a widget's cycle mode from what the configure writer stores, and getSchedule is another name for it. A new path, probably duplicate or restore and the configure view model, needs the write side for one widget's cycle mode only. Going through the whole widget save would write every other setting as well, so I am adding a suspend saveSchedule on WidgetStore that writes only this and returns the schedule it was given.

The main risk is leftovers. The reader has to choose one mode from several per-widget keys. If an old key stays set, the reader could return the wrong mode. So the legacy interval keys (LEGACY_INTERVAL and LEGACY_INTERVAL_MINUTES) are removed every time, and each branch of the when removes the keys of the other modes before writing its own. IntervalCycleMode stores INTERVAL_SECONDS, using the interval's unit to convert its value to seconds. ScheduleCycleMode stores SCHEDULE as a string set of "hour:minute" entries. AdvancedScheduleCycleMode sets ADVANCED_SCHEDULE_ENABLED to true. EnabledIntervalCycleMode stores INTERVAL_ENABLED as false. These formats have to match what the reader above parses, and I still need to check that against the configure writer. The preferences go through one editor with apply(), so the write is asynchronous.

Advanced schedule rows live in a separate store. They are written inside withContext on advancedSchedule.dispatcher, which is why I need the withContext import. For an advanced mode, the widget's rows are replaced with the entries mapped to AdvancedScheduleTime. For every other mode they are cleared, so switching away from advanced leaves no orphan rows behind. Edge cases to keep in mind: a schedule with repeated times collapses into one entry because it is stored as a set; an empty schedule or an empty advanced list still writes its own key or rows. The when has to stay exhaustive over the cycle mode types, so a new mode will force a new branch here.

A test should round-trip each mode through saveSchedule and getSchedule and get an equal value back. It should also save one mode over another and check that the other mode's keys and the legacy interval keys are gone. Finally, it should check that the advanced rows are replaced when advanced is saved and cleared when any other mode is saved.